The home-screen ad carousel has two problems. First, pages the user has already swiped or auto-scrolled past are never removed, so the pager keeps accumulating views. Second, tapping an ad crashes the app on devices that lack the stock Android browser. Old pages should be cleaned up, and a tapped ad should always open somewhere, using the app's own ad page when no browser is available.

In MyAdapter, destroyItem is empty, and its comment says this is deliberate so that views added in instantiateItem stay in the container. But ViewPager calls destroyItem on pages outside its offscreen window. Because the carousel auto-advances, views keep piling up in the container. The fix is the standard one: remove the page's view, the object returned from instantiateItem, from the container. A test should advance the pager several pages and check that the child count stays small. Advancing only one page would not show whether old pages are removed.

The click listener pins com.android.browser's BrowserActivity, and startActivity throws ActivityNotFoundException when that class is missing. I keep the pinning, since the stock browser is still preferred where it exists. I catch the exception and fall back to moveToAdActivity with the same link. The comment needs updating to match. A test should make activity resolution strict, tap the ad, and expect an AdActivity intent carrying the url.